When a user scrolls to the end of search results and the next page comes back empty, the results already on screen disappear. Paging past the last page should keep the existing list visible and only mark it as the last page. A fresh search that finds nothing should still clear the list.

In SearchViewModel's response handling, a SearchResponse with non-empty data is appended through incrementData and pushed through updateSearchState. When data is null or empty, the else branch calls updateSearchState with searchList = null and isLastPage = true. That is right for a brand-new search with no hits. For a continuation request, though, an empty page only means there is nothing more to load, and setting the list to null throws away every page loaded before it.

The fix is to choose the list based on actionType. When the request is "ACTION_SEARCH_BY_PARAMETERS_CONTINUE", I pass searchState.value.searchList back unchanged. Otherwise it stays null. isLastPage, viewStatus and page are set the same way as before. I also update the comment above the branch so it describes the new behaviour.

I should check that the continuation action really uses that exact string, and whether any other continuation-style action needs the same treatment. Tests should confirm three things: a continue request that gets an empty response keeps the earlier list and sets isLastPage; a continue request that gets a null response behaves the same way; and a non-continue search with an empty response still ends up with a null list.